The request classes carry naming and style noise. In the password-reset request, the HTTP response variable has a misspelled name, and the parsed result goes through a temporary variable only to be returned on the next line. Clean this up so the code reads consistently with the other request classes, with no change in behaviour.

In ResetPasswordRequest, the response from HttpUtil.dealUrlWithGet is held in a variable called responeResponse. That name is both a typo and redundant, and it differs from httpResponse, the name the sibling request classes such as CompleteInfoRequest already use for the same thing. After parsing state, msg and flag from the JSON, the method builds a ResetPasswordResponse into a local and returns it immediately. I'll rename the variable to httpResponse everywhere it appears, meaning the null check and the getEntity call. I'll also return the new ResetPasswordResponse directly.

This is purely cosmetic. The null check, the masked logging of the new password, the parsing, and the catch blocks stay as they are. Nothing outside the method refers to these locals, so the renames cannot leak. AuthCodeRequest and CheckAuthCodeRequest hold the same temporary-then-return pattern and get the same treatment. CompleteInfoRequest's terse cr cast becomes request. No new test is strictly needed, but any existing test should still show identical output for success, null-response and parse-failure paths.